Settings screens post change notifications through more than one MessageEvent class, living in different packages, and each attaches its payload under a different setter name (setPayload, setData, setProgress). Senders should all use one shared event type with one consistent way to carry the value, so that receivers can rely on it.

Right now the detail-list settings screen, when its toggle group changes, builds a MessageEvent from the events package with MessageType.DetailUIChanged. It attaches detailListSettingActivity.contentType.getValue() through setPayload and then posts the event via eventBus.f. Other senders import MessageEvent from app.events, event or events, and they set the value with setData, setProgress or setPayload. A receiver expecting one event class and one accessor can miss events sent through another path. I'm moving every sender onto appstate.MessageEvent with a single setValue. Kotlin callers can then write value = ... as a property.

In this file the work is small. I switch the import and change setPayload to setValue, and the payload stays the content type's value so receivers can still tell which list changed. The other listeners, the auto-backup callback (which sends -1 as its value) and the Kotlin setting activities change in the same way. Subscribers of DetailUIChanged and the other types probably read the old field names and still need a look. A test should check that a DetailUIChanged event arrives carrying the current content type value.